The in-call overlay code carries misleading names and dead weight. In the expanded-content class, the invoke function opens with a long block that copies every constructor holder into a local of the same name, which adds nothing. The overlay's parameters also say the wrong thing: the category/status list is passed as `webhooks`, the task completion toggle is called `onArchiveReminder`, and the host's note id holder is called `pendingCallLogIdState`. There are also unused locals and imports, plus one-letter item names. Please clean this up so the names match what the values are, with no change in behaviour.

In OverlayRootExpandedContent.invoke, the first thing that happens is that nearly every property (isExpandedState, phoneNumber, scope, repository, the various *State holders, and so on, though not onExpandChange) is copied into a local val. Most of these copies shadow the property with the same name. The one exception is isExpandedState, which becomes `isExpanded`. The comment says this makes callbacks read `.value` later rather than at composition time. But each property already is the holder itself, so the lambdas capture the same MutableState whether or not it is copied first. The block changes nothing, and the `isExpanded` alias just hides which state gets written. I'll delete the block. The three places that write `isExpanded.value` (tap on the backdrop, onCollapse, and the SmallFloatingIcon click) will write `isExpandedState.value` directly. Each still calls onExpandChange with the matching boolean right after.

The naming fixes cross file boundaries, so they have to land together. InCallOverlay's parameter `webhooks` actually holds the List<CategoryWithStatuses> that gets forwarded to OverlayCategoryStatusSelector, so it becomes `categoriesWithStatuses`. `onArchiveReminder` actually toggles a task's completion, and the call site's comment says the same callback both marks a task done and reopens it, so it becomes `onToggleTask`. I'll keep the same (Long, Boolean) signature and default. Inside InCallOverlay, the callback is passed positionally to the inner content, so that call site has to follow the rename. Inside OverlayRoot, `pendingCallLogIdState` becomes `currentNoteIdState`, which matches the constructor parameter it is handed to and the holder that saveLeadAndNote fills. Any other callers of InCallOverlay that use the old named arguments will fail to compile. I need to check the rest of the project for them.

While I'm in these files, I'll drop locals and imports that nothing uses: LocalConfiguration and the screenWidth calculation in IncomingCallCard, LocalContext, LocalFocusManager and isPanelFlag in InCallOverlay. I'll also rename the one-letter items `c` to `category` and `s` to `suggestion`. In SuggestionNoteItem, `suggestion` is also a remember key, so the rename has to cover the key list, and it keeps the same meaning.

None of this should change runtime behaviour. That is what a test should confirm. Tapping the backdrop and the collapse action should still set the state to false and notify the host, and tapping the small icon should still set it to true. Category options should still reach the selector. Toggling a task should still pass isCompleted through unchanged. The note id set by the post-call save should still reach the expanded panel.